Two cache problems need fixing. First, the media cache folder sits on shared storage, and reading a cached entry today deserializes whatever class the file happens to hold, including classes from other apps. A cache file should be read back only if it holds one of our own cached beans. Anything else should count as no cache, and the screen should load fresh data instead. Second, if a poster download drops partway through, the half-written picture stays on disk and is never fetched again. The next request should download the whole image.

Both read paths in CacheFileManager, readCacheFile and readOutOfDataCache, open a plain ObjectInputStream on a file under FileUtil.MEDIA_CACHE_PATH and return whatever readObject produces. That folder is on shared storage, so the stream resolves and builds any class named in the file, not just the beans writeCacheFile put there. Callers such as the channel loader then cast the result, and a file holding some other class can make them fail.

I want to narrow what the stream accepts rather than change how the cache is written. A small ObjectInputStream subclass that overrides resolveClass and accepts only names starting with "java." or "com.obrilor.videointegrator.mobile.domain." covers what writeCacheFile stores: the domain beans and the standard types they hold. Anything else throws InvalidClassException. Moving the cache to JSON or another format would mean touching every bean and every caller, which is far more work than this needs. The existing catch around readObject probably already turns such an exception into a null return. I still need to check that, because a null is what lets the data layer fall back to the network.

The image side lives in CacheUtils. CopyStream catches every exception, prints it, and returns normally. The caller that opens the FileOutputStream has an empty catch. So when the connection drops mid-body, the partial .dat file named by the URL's MD5 is left in place. The next call probably sees that the file exists and skips the download. The fix has two parts. CopyStream rethrows after logging, which means its signature declares IOException; precise rethrow allows this because the try body only throws that. The caller's catch then deletes f. The finally block still closes the stream either way, and since deleting on Windows-style filesystems can depend on the handle being closed, I should make sure the order still works on the target.

While I am in writeCacheFile, two writes of the same name can currently interleave in one file and corrupt it. I will wrap the ObjectOutputStream write in a block synchronized on CacheFileManager.class, with a try/finally so the stream is always closed. That is coarse, but cache writes are small and rare.

For tests, the first should write a Serializable class from the test package into MEDIA_CACHE_PATH/navbar. It then asserts that readCacheFile and readOutOfDataCache both return null, and that data.getChannelData(Urls.GET_CHANNEL_URL) still yields a Navbar with its 4 entries from the test server.

The second test should delete the cached file for a poster URL and point http.proxyPort at a local ServerSocket. That socket reads the request headers, answers one chunk of a chunked 200 response, then closes. After calling cacheBitmap once, the test points the proxy back at the test server, calls again, and asserts the file contains the PNG's IEND marker, so the truncated first attempt did not stick. The server thread should not hang the test if accept fails. Also, http.proxyPort is global state, so it must be restored afterwards.